Calling setLocalAudioMuted(false) directly mutes the microphone, the reverse of what its name says. Also, a listener that registers another listener while an audio route change is being reported can break delivery. Both should behave predictably for callers and listeners.

The microphone toggle passes `open` straight into `AgoraApiClient.setLocalAudioMuted`. The client then calls `muteLocalAudioStream(!muted)`. The two inversions cancel out, so the toggle works, but any other caller gets the opposite of what it asks for. I'll make the client pass `muted` through unchanged and have this controller pass `!open`. The result-code handling and the `AMLocalData` update on 0 stay as they are. Other callers of `setLocalAudioMuted` still need a look, since the flip changes what they get.

The route-change dispatch takes a `listeners` snapshot but loops up to `mListenerList.size()`. If a callback adds a listener, the size probably grows past the snapshot and indexing runs off the end. Bounding the loop by `listeners.length` keeps iteration to the snapshot taken when the task runs. The same loop appears in the chat, OT data, recording and RTC service dispatchers, so those change too.

Tests should pin down two things. `setLocalAudioMuted(false)` returns 0 and leaves the engine unmuted. A listener that adds another during `onAudioRouteChanged` still lets the route event arrive.